The look page never shows the works that belong to a look. The screen's view contract only lets the view model toggle the loading state, so once a look finishes loading there is no way to hand its works to the grid. The grid's callbacks also need to match the current works adapter API. Item taps should open the work page, the basket and favourite buttons should run their actions, and every bound work should be counted for view statistics. When a look loads, the progress panel should hide and the works should appear.

Today LookPageView builds its WorksAdapter with inline Kotlin lambdas under the names onFavoritePressed, onItemPressed, onItemCartPressed, worksBuilder and getPageName. LookPageViewContract only declares setLoading, so LookPageViewModel can stop the spinner but cannot pass the works anywhere, and the grid stays empty. The click helpers LookPageActionLambda and LookPageWorkLambda already exist, but they read view.workActionHandler and view.worksController, and LookPageView has neither. That leaves them out of step with the view they are meant to serve.

My plan is to add showWorks(List<EntityWorkInfo>) to the contract and implement it in LookPageView by calling worksAdapter.submitList. The view model then gets onLookLoaded, which calls setLoading(false) and then showWorks. I will wire the adapter through the existing helper classes rather than writing more inline lambdas, using the adapter's parameter names onItemClick, onBasketClick, onFavoriteClick, builder and onItemBound. The helpers are Java and read the view's properties as plain fields: fragment, binding, actionHandler, statisticHandler and cartHandler. I will mark those with @JvmField and point the helpers at actionHandler and statisticHandler. LookPageWorkLambda also moves to actionHandler.onBuyButtonClick with an empty Bundle and returns Unit.INSTANCE. LookPageActionLambda moves to the instance call openWorkPage(info, bundle). Variant 1 of LookPageActionLambda, as onItemBound, now records the bound work through statisticHandler.addWorkId, which replaces the old getPageName callback.

There are a few edge cases. cartHandler's callback reads worksAdapter, which is assigned later in initialisation; that only works because the callback runs after construction. onItemBound unboxes its second argument as a Long, so a null id would throw. The cart-response path in LookPageActionLambda touches cart state and the toast only while the fragment is added. submitList probably diffs its input, so passing the same list instance again may not refresh the grid. I also need to check the variant numbers with care. Variant 0 of LookPageWorkLambda calls onFavoriteClick and the other variant takes the buy path, so each index must land on the button it is meant for before I finish. Other implementers of LookPageViewContract, and the code that calls the view model once a look loads, still need a look.

A test should pin down that onLookLoaded calls setLoading(false) and then showWorks with the same list. It should also check that each adapter callback reaches the right handler method, with the favourite button calling onFavoriteClick and the basket button calling the buy path. Finally, binding an item should add its id to the statistic handler.